The helpers that make a TextStyle bold or semi-bold check the current weight through the style's inner span style, not through its own weight property. That access is fragile against the Compose text API. They should read the weight directly, with no change in behaviour.

Today withBold and withSemiBold compare this.spanStyle.fontWeight against FontWeight.Bold or FontWeight.SemiBold. If it differs, they return a copy with that weight. Otherwise they return the same instance, so no copy is made. Going through spanStyle relies on how TextStyle is built inside. It is probably not part of the API we should use, and it may stop compiling or give warnings as Compose changes. TextStyle already has fontWeight, which gives the same value. Reading it directly is the smallest fix. It also matches the copy(fontWeight = …) call next to it. Converting to a span style and reading from that would only add an allocation.

Behaviour must stay the same. A null weight still counts as "not Bold" and gets a copy. A style that is already at the target weight comes back as the identical object. Other call sites in the project may read spanStyle the same way and still need a look. A test should check that a Bold style passed to withBold comes back as the same instance. It should also check that a style with a different or null weight gets the target weight and keeps its other attributes, such as font size and letter spacing.